In the job-chain table, updateByPk4MM takes both the new object and the original object. It locates the row using the new values of JOBCHNID and JOBNO, so an update that changes either key field misses the existing record. The row should be found by its original key values instead.

Right now updateByPk4MM builds a map in which the S-prefixed entries hold the new column values from obj. The W-prefixed entries WJOBCHNID and WJOBNO, which serve as the where-clause key, also come from obj. That makes the orgObj parameter pointless for locating the row. If the caller changes the job chain id or the job number, the where-clause looks for the new key, which does not exist yet, so the intended row is not updated. The fix is to read the W keys from orgObj.getJobChnId() and orgObj.getJobNo(), while the S values keep coming from obj. The comment above it, which currently says the W keys repeat values from obj, needs to say orgObj too.

I'm not touching the other methods here. Whether other update methods in this class make the same mistake still needs a look. Callers probably already pass the pre-edit record as orgObj, but I should check that they never pass null, because the method would now dereference it. A test should update a row while changing JOBNO and confirm that the original row holds the new values.